When a workspace's type is changed, for example from catalogue to point of sale, and it was already opened in the session, choosing it from the menu still shows the old kind of screen. Opening it should show the screen that matches its current type.

`workspace(String)` caches each workspace's ViewTuple in `workspaceViews` through `computeIfAbsent`. The type check happens only inside the loader, so the first screen built is reused for the rest of the session. If a workspace is opened as a catalogue, retyped to POINT_OF_SALE and reopened, the cached non-sales screen comes back. I want to keep the cache, because reloading the FXML on every selection would lose state, and drop only an entry whose kind no longer fits. So I read the current type first. Then `computeIfPresent` removes the tuple (by returning null) when `getCodeBehind() instanceof SalesPointView` differs from the point-of-sale flag. `computeIfAbsent` then loads the right view and reuses the same flag.

This applies in both directions, point of sale back to catalogue too. Renaming or reparenting alone keeps the cached screen. The test should open the workspace once as a catalogue (its tree table shows), retype it and reopen it, then wait for a point-of-sale node such as `remainingUnits`.